In the conversion list adapter, a local variable holds a unit's `inverse` flag but is named `isSI`. That name suggests the flag says whether the unit is an SI unit, which it does not. Anyone reading how the matching alternative unit is picked can misread the logic. The variable should be named after what it holds, and behaviour must stay exactly the same. This is part of a wider pass to give unclear locals descriptive names.

In `getView`, the adapter reads the unit at `position` and copies its `label`, `origin`, `inverse`, `offset` and `multiplier` into locals. It then looks for a matching entry in `alternatives` in two passes. The first pass looks up the entry whose label equals `origin`, and only takes it if its offset and inverse flag match. The second pass, used when nothing was found, takes the first alternative with the same offset and inverse flag whose label differs from `unitName`. Both passes compare against the local called `isSI`, which is simply a copy of `ConversionUnit.inverse`. It has nothing to do with SI units, so a reader could think the matching is about measurement systems when it is about reciprocal units.

I'll rename the local to `inverse` so it matches the field it copies and the nearby `offset` and `multiplier` locals. I could rename it to something like `isInverse`, but mirroring the field name keeps the two comparisons easy to read. The name doesn't clash with anything in this method. This is a pure rename: the conditions, the exact double comparison of offsets, and the `break` placement in the first loop all stay untouched. So I'll leave the repeated casts and `elementAt` calls alone too, since rewriting them would widen the scope.

The same cleanup is going into the converter, where `cu1`/`cu2` become `fromUnit`/`toUnit`, and into the activity and the manage adapter. No other code refers to a method-local name, so nothing else has to follow. Existing tests for alternative-unit selection should pass unchanged. A useful check would pin that an inverse unit only pairs with an inverse alternative of equal offset.